After the cart reloads, for example when a discount level changes, the promotion group headers in the cart list can keep showing the old discount tips even though the underlying data is updated. A shopper may still see a discount they no longer get, or miss a discount they have just reached. Each group header should always show the current reached or next-level tip for the reloaded group, including right after a quantity change.

The cart data already updates correctly. The existing test checks that the home group's `getMatchedDiscountTip()` starts with "Add $6.11" after the reload. Each header, though, binds to the observable fields of a `CartGroup`, and `CartGroup` is a Kotlin data class. Its equality is therefore structural: a freshly loaded group with the same constructor values equals the one already on screen. Whatever decides whether a header needs rebinding, probably a diff or an equality check in the cart adapter, still needs a look. My guess is that it treats the reloaded group as the same item and leaves the header observing the old object's tips.

I could teach that comparison to look at the tip fields, but the tips are observable state and not constructor values, so that gets fragile. A simpler fix is to make `CartGroup` a plain class, so equality becomes identity and a reloaded group always counts as new. It stays `@Parcelize`. I need to check whether any callers depend on data-class `copy`, `componentN` or value equality.

The test should inspect the views, not just the bean. After the reload, head 0's matched tip should start with "Add $6.11" and its unmatched tip should be empty, and head 1's matched tip should start with "Add 1 more". Then tapping the plus control on the 1006-WHITE mug row should swap in a new cart page bean. Once that happens, head 1 should show an unmatched tip starting with "Extra $2" and an empty matched tip. The heads are read after a layout pass so the test sees what is actually drawn.